The shared image loader on DataApplication is exposed as a static field named `fb`. The name says nothing about what it is, and every screen and adapter that shows a picture has to guess at it. The field should have a descriptive name, so that code loading avatars and photos reads clearly and is easier to maintain.

DataApplication creates one ImageLoader in onCreate and keeps it in the public static field `fb`. In this activity it is used twice, both times to show the user's avatar in `headView` through displayCircle. The first call uses the URL from DataUtils.getHeadUrl, and the second uses the local path after an upload succeeds. The name is opaque, and the class header comment even has to call it out as "the shared image loader fb". I'm renaming the field to `imageLoader` rather than adding a getter or wrapper. The field is accessed directly everywhere, so a plain rename keeps the call shape the same and changes no behaviour.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers MainActivity, LoginActivity, OrganizationAdapter, TouSuDetailAdapter and GridAdapter, plus any other callers a project-wide search turns up. The DataApplication header comment also needs the same update. There is no runtime behaviour to test. A successful compile is the real check, along with a quick look that avatars still render on this screen before and after an upload.